Server base URLs for the xf and general endpoints currently live on the logging utility, UtilsLog, and NetManager reassigns HTTP_URL at request time. Networking configuration should sit in the networking layer, not the logger, so it can be found and managed in one place.

Right now every screen that posts to an xf endpoint builds its URL as UtilsLog.HTTP_URL_XF plus a page name. This activity does that too, where params[0] carries the endpoint file name. NetManager also writes a hard-coded value into UtilsLog.HTTP_URL before it prefixes relative URLs. So a logging helper holds mutable network state, and the base URL is set as a side effect of sending a request. I want the base URLs in a constants holder inside the net package, with the runtime reassignment dropped, so HTTP_URL gets its value where it is declared.

This file only needs the new import and a swap of the prefix. The UtilsLog import stays, since the class probably still uses it for logging. Every other caller across the app has to move in the same pass, including the ones that use fully qualified names. It still needs a look whether the new HTTP_URL value matches what NetManager used to assign. A test should confirm the built request URL is unchanged for one relative endpoint.